The step that turns the customer CSV into the domestic and commercial LPG connection files has three problems. When a row is shorter than one of the optional column indexes, every later value shifts one column to the left and lands under the wrong header. When a row is too short to hold the uid or the consumer type, the run does not cleanly report failure through its false return. The stream it reads the customer media from is never closed. Output columns should stay aligned, short rows should fail the run cleanly, and the stream should always be closed.

Right now processCustomerCSVAndCreateLPGConnectionImpex opens a BufferedReader over getMediaService().getStreamFromMedia(customerCSVMediaModel) as a local final inside the try block. It streams the lines from it and never closes it. The finally block only handles the two FileWriters, so every run leaves the media stream open. The companion CSV splitter strategy has the same habit. Its reader locals are being pulled out of the try there too, and the job test wraps MediaService in a proxy that tracks unclosed input streams. This class should meet the same expectation.

The column shift comes from the row-building code. It keeps a running counter i, puts an empty string at position 0, and then, for each configured index that lies within customerAttributes, does line.put(i++, ...). When an index is past the end of the row, that value is skipped and i does not advance. Every later value then sits one slot left of its header, and the comment even says so. If a row lacks the consumer status field, for example, the connection type lands in the status column. The fix is to give each value its fixed slot: uid at 1, lpg id at 2, consumer id at 3, and on through cod refills at 9. A missing field then leaves a hole in the map. The CSV writer should write a missing map position as an empty field, which keeps the columns aligned without my padding anything. I still want to confirm that behaviour of CSVWriter before I rely on it. Position 0 keeps its empty string via the existing counter.

The uid and consumer type are read without a length check. A row too short for the larger of those two indexes throws ArrayIndexOutOfBoundsException from inside the lines stream. The catch covers NoDataAvailableException, IllegalArgumentException and IOException, and that exception is none of them. So today it probably escapes the method entirely instead of producing the documented false result. I could add a length guard and skip such rows. But a row without a uid or consumer type cannot be routed to domestic or commercial at all, and silently dropping customers hides bad input. So I'll add the exception to the multi-catch, log it with the same message, and return false. The javadoc already promises that nothing is persisted on false, because both media models stay unsaved until createLPGConnectionCSVMedia runs. I'll extend that note and the inline comment to say a short row fails the run.

For closing, I'll declare the reader as a null-initialised local before the try. The try assigns it, and the finally calls IOUtils.closeQuietly on it after the writer cleanup. closeQuietly tolerates null, which covers failures before the reader is created. It also swallows close errors, so they cannot mask the real result. Try-with-resources would be tidier, but the method already structures its cleanup in a shared finally with the writers, and I'd rather not reshape it. That needs the commons-io import.

The edge cases are these. A row that reaches uid and consumer type but stops before later indexes now yields empty trailing or interior fields rather than shifted ones. A row that stops before either required index fails the whole run, even if earlier rows were written to the temp files. That is acceptable because nothing is saved. The early-return paths and the exception path all pass through the finally, so the reader is closed on each of them.

Tests should pin three things. First, a row missing a middle optional field keeps the later values under their own headers, with an empty field in the gap. Second, a row shorter than the uid or consumer type index makes the method return false and leaves no saved media. Third, with a tracking MediaService like the one the job test uses for the splitter, no stream from getStreamFromMedia stays open after the impex step, on both success and failure.